The gamepad settings screen cannot be built or shown against the standard AndroidX preference library. The fragment and its click and change listeners refer to preference classes and methods with short, unclear names that the public library does not provide. As a result, the screen that the menu button opens, with the user code, gamepad mode, app version and the FAQ, inquiry and license links, does not work in the app. It should work on the stock library with the same behaviour as before, and the version line should show the app's manifest version name.

Right now `GamepadSettingsFragment` extends `G_2`. It overrides a one-argument `d(String rootKey)`, looks preferences up with `a(key)`, loads XML with `b(2131886082)`, and reads defaults through `S_2.b(context)`. On preferences it calls `Z`, `V`, `e0`, `b0`, `c0` and `f0`. The version summary comes from `f0_2.b(f0_2.c())`, and I can't tell what that returns. None of these names exist in androidx.preference, so the screen doesn't link against the library the new host activity uses. That activity is an `AppCompatActivity` that drops the fragment into `android.R.id.content`.

The fix is to speak the library's real API. The class will extend `PreferenceFragmentCompat` and override `onCreatePreferences(Bundle, String)`. The call sites map as follows:
- `findPreference` replaces `a`.
- `addPreferencesFromResource` replaces `b`.
- `PreferenceManager.getDefaultSharedPreferences` replaces `S_2.b`.
- `setLayoutResource` replaces `Z`.
- `setSummary` replaces `f0`.
- `setOnPreferenceChangeListener` and `setOnPreferenceClickListener` replace `b0` and `c0`.

In mode 1 the intent of the two bare calls on the mode checkbox is to take it off the screen. I'll write that as `setEnabled(false)` followed by `setVisible(false)`, which says it plainly.

I could have kept small wrapper methods under the old names instead. That would leave every reader decoding `a` and `Z`, and it wouldn't fix the override signature, because the framework only calls `onCreatePreferences`.

For the version line I'd rather not recreate the unclear `f0_2` helper. The application class can expose `getVersionName()`, which reads `versionName` from the package manager and returns an empty string if the package isn't found. It's already reachable statically through `SharedApplication.getInstance()`. That assumes the instance is set before the fragment runs. It is set in `Application.onCreate`, so any activity comes later.

The listeners have to change together with the fragment. `GamepadShowChangeListener` must implement `Preference.OnPreferenceChangeListener`, and `onPreferenceChange` has to return a boolean. `FaqClickListener`, `InquiryClickListener` and `LicenseClickListener` must implement `OnPreferenceClickListener`. Returning true from the change listener matters because false would stop the checkbox value from being stored. Returning true from the click listeners marks the click as handled.

Several edge cases stay as they are:
- A null `rootKey` still returns before anything is inflated. The new activity passes `userinfo` through `newInstance`, so a missing extra gives an empty screen.
- The user code still needs at least 12 characters for the `substring` calls.
- In mode 1 the lookup of `streaming_gamepad_mode_checkbox_key` still has no null check, so the XML has to keep that key.
- `findPreference` returns a generic type, so the casts to `CheckBoxPreference` still compile.
- The version and user-information lookups are dereferenced directly. Their keys must exist in the resource.

A Robolectric test should launch `StreamingModePreferenceActivity` with `userinfo` "ABCDEFGHIJKL" and check these things:
- The user-information summary reads "ABCD-EFGH--IJKL".
- The version summary equals the manifest `versionName`.
- With `gamepadmode` 1, the mode checkbox is disabled and hidden.
- Flipping the show checkbox swaps the listed checkboxes between layouts 2131427384 and 2131427385.
- Clicking FAQ, inquiry or license starts `WebViewContainerActivity` with `intent_key_back_activity` 3.